In InquiryActivity, the back-arrow handler carries an unclear numeric suffix, onBackClick26. Other activities have the same kind of numbered back handlers. Give it a plain descriptive name so the click wiring reads clearly and matches the rest of the codebase. Tapping back must still just finish the activity.

Right now bindClickListeners wires binding.ivBack to this::onBackClick26, a private method that only calls finish(). The suffix says nothing, and other activities carry the same pattern under different numbers: onBackClick25, onBackClick8, onBackClick3 and so on. That makes the code harder to search and read. I'm renaming this one to onBackClick, and the sibling activities get the same treatment. Because the method is private and used only through this method reference, renaming the declaration and the one reference is enough.

I could pull a shared back handler up into BaseBindingActivity instead. But some handlers do more than finish, for example AccountLoginActivity hides the keyboard first. A plain per-class rename keeps each behavior intact and avoids touching the base class. Before renaming, I should check that InquiryActivity has no other onBackClick with a clashing signature. Behavior is unchanged, so the only thing to confirm is that tapping ivBack still finishes the activity.